The view binders for our list screens, such as the card group screen, take a finder type with an unclear name, `butterknife.a.c_2`. They call a single overloaded `a` method for every kind of lookup. This is hard to read and does not match the ButterKnife API we build against. The binders should use ButterKnife's public `butterknife.internal.Finder` and its named lookup methods, so that they compile and read clearly.

Right now CardGroupBinder takes a `c_2` finder and calls `finder.a(...)` in two forms. The four-argument form, which includes a class, fetches typed fields: titleTxt as a TextView, mXRecyclerView as an XRecyclerView and llom as a RelativeLayout. The three-argument form fetches the back view, which only carries the onBack click. That one overloaded name hides which call is a typed lookup and which is a plain required view. It also ties the code to a type that doesn't line up with the library's `Finder`. I'll import `butterknife.internal.Finder` and map the typed lookups to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The ids, description strings, backView capture and listener stay exactly as they are.

I won't wrap or alias the old type. The same mapping has to happen in every binder, including SelectShop, MyAddress, Statement and ShoppingCart. Where a view is both a field and a click target, the recast through `a(view, id, desc)` becomes `castView`. I still need to check the remaining binders and any code that creates them with the old finder type. A test should bind CardGroupBinder against a layout and confirm that the three fields are set and that clicking the back view reaches onBack.